The picture-and-words news list uses bare numbers (4, 5 and 6) as item view types for news rows with no image, one image and several images. These same numbers are written separately in the fragment that builds the list and in the adapter that registers layouts and binds images. If someone changes one side and not the other, rows get the wrong layout or lose their images, and nothing warns them. The three news-row types should be named shared values that both places refer to, so they cannot drift apart. The list should look and behave exactly as it does now.

Right now `PictureWordsAdapter` registers layouts in its constructor by calling `addItemType` with literal ints. Type 3 maps to the poster layout, and 4, 5 and 6 map to `item_news_photo_0`, `_1` and `_3`. In `convert`, once the image list is non-empty, it compares `helper.getItemViewType()` with 5 to load a single photo into `iv_photo`, and with 6 to fill the three photo views. Type 4 never loads an image. `PictureWordsFragment` creates the matching `MultiNewsBean` instances in two places: `getMulitiData` and the load-more path. It picks 4, 5 or 6 from `getImgCount()`, meaning zero images, exactly one, or anything else. The problem is that the contract between producer and consumer lives only in repeated magic numbers and in comments that restate them.

I'll use named int constants in the shared `Constants` utility class: `ITEM_NEWS_PHOTO_0`, `ITEM_NEWS_PHOTO_1` and `ITEM_NEWS_PHOTO_3`, named after the layouts they select. I considered putting them on the adapter itself, since that is where the layouts are registered. But the fragment already imports shared utilities, and a neutral class keeps it from depending on adapter internals just to build beans. An enum would be heavier, and the base adapter works with plain int view types anyway.

The values have to stay 4, 5 and 6 in `Constants`, which I still need to confirm. They must also not collide with the poster type 3 or with view types the base quick adapter reserves for its own headers, footers and empty views. That second point probably needs a look at the library. I'm leaving the poster's 3 as a literal in this pass. That is an inconsistency worth noting, but giving it a name is a separate step. Both fragment builders, the adapter constructor and both branches in `convert` must switch together, or rows will fall back to the wrong layout. The comments in the adapter class doc and the fragment doc need updating too, so they no longer cite raw numbers.

A test should confirm that a row with zero images binds `item_news_photo_0` and loads nothing. A row with one image should load into `iv_photo`, and a row with two or more should fill `iv_photo_1` through `iv_photo_3`. It should also check that the ad still lands after the fourth news item, and that load-more rows get the same types as the first page.